The animated tile view exposes a setter called SetDrwb and a delay constant called FRAME_RATE. Both names are unclear or misleading: the constant is a delay in milliseconds, not a rate. The names should say what they are, so callers and readers aren't confused.

AnimatedAppView draws one bitmap at x = 10 and posts a runnable through handler.postDelayed with FRAME_RATE, which is 50. That number is a delay in milliseconds between frames. The comment beside it calls it about 20 frames per second, so "rate" names the reciprocal of what the value is. Renaming it to FRAME_DELAY fixes that without touching the value. SetDrwb is an unclear abbreviation and breaks Java method casing. setBitmapDrawable(BitmapDrawable drawable) reads as a normal setter and matches the parameter type. Renaming bbx to drawable follows the same logic. The class doc comment names the setter, so it needs updating too.

Nothing changes in behaviour; box is still assigned directly. Every caller must switch to the new name. PreStartActivity calls SetDrwb six times, and PreStartActivityTest calls it once. The test should still confirm that nothing moves before a drawable is given and that the tile animates afterward, now through setBitmapDrawable.